For pack bets, the per-game figures passed to the ObvoDor screen no longer fit its parameters. The stake should come from the pack game's unit stake, and the option figure should count the grids that carry the option, so each game shows correct amounts.

Today `ObvoDorParameterFactory` builds one `ObvoDorGameScreenParameter` per game. It sets `totalStake` to `getTotalBetOfPackGameGridsPerDrawUseCase(packGame)` multiplied by `drawNames.size` and `duration`. It sets `optionCount` to 1 when `packGame.option` is true and 0 otherwise. The parameter now expects a `stake` and a `gridsWithOptionCount`, so the factory has to follow. Since each pack game is one grid (`gridsCount = 1`), I am basing the stake on the game's unit stake via `getPackGameUnitStake(packGame)`. I keep the same multiplication by draws and duration. If the use case doesn't yet offer that method, I still need to add it there.

`optionStake` keeps its current formula. The option flag still maps to 1 or 0, now under the name that says it counts grids with the option. Every other place that builds `ObvoDorGameScreenParameter` probably needs the same renames, and the recap view model that uses the factory needs a look. A test should check several things: the stake equals unit stake × number of draws × duration, `gridsWithOptionCount` is 1 with the option and 0 without it, and `isSuccess` is false only for game types listed in `gameTypesOnError`.